The app's Dagger graph has no binding for the subscription gift API. Code that injects `SubscriptionGiftApi` cannot be satisfied from the app component, so gifting features cannot obtain their network layer. The app should provide the existing gift API implementation wherever that interface is requested.

The bindings module already maps one interface from the subscriptions network package to its implementation. `PaymentTransactionCountApiImpl` to `IPaymentTransactionCountApi` is the nearest example. There is no entry for `SubscriptionGiftApi`, though. Any consumer that asks for the interface probably fails graph validation at compile time, because nothing tells Dagger to use `SubscriptionGiftApiImpl`. I'll add an abstract `@Binds` method next to the payment-transaction one, plus the two imports it needs. This keeps the binding in the same style as its neighbours and avoids a hand-written provider. It also assumes `SubscriptionGiftApiImpl` has an `@Inject` constructor, which I should confirm.

The app component is also gaining a debug subscriptions module alongside `SubscriptionsModule`. I need to check that neither module already binds the gift API, since a duplicate binding would break the graph. A useful check is a build that injects `SubscriptionGiftApi` somewhere and gets `SubscriptionGiftApiImpl`.